The color blending code calls an interpolation helper whose class and method are both named with single letters (`androidx.appcompat.graphics.drawable.a.a`). A reader cannot tell what it does without opening it. That helper is being given descriptive names, so every caller needs to use the new ones. The blend results must stay exactly the same.

The function `c` blends two ARGB colors. It splits each color into channel floats, converts them with `.a()`, and combines each of the four channels through `androidx.appcompat.graphics.drawable.a.a(end, start, fraction, base)`. That helper computes (end - start) * fraction + base, which is a plain linear interpolation. Its Java class and method are being renamed to `Interpolation.lerp`, so these four call sites stop compiling unless they follow. Other callers of the old name probably exist elsewhere and still need a look. Neighbouring classes are also having their fields and logger calls renamed in the same way.

I keep the argument order exactly as it is, with end, start, fraction and then start as base, so each channel's result is unchanged. I will not touch the later `.b()` conversion or the 255 scaling. A test should blend two known colors at fractions 0, 0.5 and 1 and check that the output matches what the current helper produces.